In FriendsActivity, the local variable that holds the online-friends requester is named as if it fetched a "best list". Readers of getOnlineFriends() are misled about what the request does. The variable's name should match the requester it holds. Behaviour must not change.

In getOnlineFriends(), a GetOnlineFriendRequester is built with an OnResultListener that logs the returned FriendInfo list, and the method then calls doPost() on it. The variable is called bestListRequester. That name does not describe this requester and probably came along with code copied from elsewhere. It makes the method look like it fetches something other than online friends. I'll rename it getOnlineFriendRequester so it matches its type. The same cleanup is under way in related classes, where roomListFragment, getOnlineList and s get descriptive names.

This is a pure rename of a local, so only two places change: the declaration and the doPost() call. The listener body, the logging and the flow into addStarFriends stay as they are. I'm not changing any public name or behaviour, so no new test is needed. Compiling the project and opening the friends screen to confirm the online-friends request still fires is enough.